The axes settings in PvDisplayOption use bare integers. The axes type default is 2, the coordinate system default is 0, and getDimAxes checks for 3 through 9 to decide whether the axes are two-dimensional. Nobody reading the code can tell what these numbers mean. Nothing ties them to the axes and ruler definitions they mirror, so a renumbering there would silently break the display options. The code should express these values by their meaning, the same way the loaders that set them should.

Right now PvDisplayOption initialises m_axesCoordSystem to 0 and m_axesType to 2, and a comment explains that 2 counts as three-dimensional. getDimAxes returns 2 only when m_axesType is one of 3, 4, 5, 6, 7, 8 or 9, and returns 3 otherwise. That includes the default, the 3D central and corner types, and -1, which the loaders use to mean "no axes". The integers are meaningful only because the loaders agree with them. The XML parser maps "bndbox" in 2D to 9, center and xy to 3, and so on. PgAxes in jv.thirdParty.ruler already names these values: AXES_3DBOUNDINGBOX, AXES_2DXY_CENTER through AXES_2DZX_CORNER, AXES_2DBOUNDINGBOX, AXES_NONE, and COORD_ADJUST. So I reference those constants instead of adding a second set of names here that could drift.

I keep the behaviour identical. I swap literal for constant one for one and keep the same seven-way comparison instead of rewriting it as a range check. A range check would quietly depend on the 2D constants being contiguous. I update the comments to name the constants. The same cleanup has to happen in the XML resource parser, PgMapleLoader and the other loader that calls setAxesType, setAxesCoordSystem and setRulerMode. Those files need PgAxes and PgRuler imports. Their `!= -1` checks should become comparisons with AXES_NONE. A test should pin down that a fresh PvDisplayOption reports getDimAxes() == 3 and coordinate system COORD_ADJUST. It should also check that each 2D constant yields 2, and that AXES_3DCENTRAL, AXES_3DCORNER and AXES_NONE yield 3.